The post-selection screen in SelectePostActivity can crash when its setup runs again on fragments that are already attached to the activity, for example after the activity is recreated or when the setup is re-entered. Both the fragment-adding step and the argument-passing step fail on fragments that are already added. The screen should tolerate this and still start with all three panes hidden, without crashing.

Right now the transaction unconditionally adds leftFragment, rightFragment and topFragment to their containers, hiding each one right after adding it. The data-loading path also calls setArguments with the shared bundle on rightFragment and topFragment with no check. The fragments are probably reused from the FragmentManager when they already exist, since rightFragment is only created new in some cases. If a fragment is already attached, adding it again throws an IllegalStateException, and setArguments on an added fragment also throws once its state has been saved. So both places need an isAdded guard.

For the transaction I split the chained call. Each add runs only when its fragment is not yet added, and then one hide call covers all three panes in every case. That keeps the rule that every pane starts hidden, whether the fragment is new or reused. I skip setArguments for added fragments rather than catching the exception. A reused fragment then keeps its earlier arguments, and I still need to check whether the fragments read the selected list from their arguments later or only on creation. A test should rebuild the activity with the fragments restored and confirm that there is no crash and that all three panes are hidden.